On the live/upcoming match screen, the upcoming match list sometimes does not appear. When the fetched prediction match list comes back empty, the recycler stays hidden even after the user switches to the Upcoming tab. Upcoming matches should always be visible when that tab is selected. Only the Live view should hide the list when there is nothing to show.

Right now, when the prediction match data arrives, the callback sets recLiveUpcomingMatch to GONE whenever predictionMatchListTemp is null or empty. It does this no matter which tab is active. The live result is only one source for that list, so an empty result hides it even when we are on Upcoming, which fills the recycler through setMatchListData. The Upcoming branch of onButtonClick swaps in a new MatchListAdapter but never makes the recycler visible again. Once it has been hidden it stays hidden, even on later tab switches.

I fix this in two places. First, the Upcoming branch sets the recycler to VISIBLE, so switching tabs always brings it back. Second, the data callback hides the recycler only when btnType.value is "Live" and the temp list is empty. I considered simply not touching visibility in the callback, but the Live tab still needs the list hidden when it is empty. A test should cover an empty live result while on Upcoming (recycler visible) and while on Live (recycler gone). llNoDataAvailable is handled separately and I leave it alone.